The feed view model's loading flag is named `contentRefreshing`. That breaks the project's convention of `is`-prefixed names for boolean state. The renderers that set it use a different vocabulary from the rest of the feed API, which is being tidied at the same time. Examples are the `refreshFeed` call sites and the item-spacing decoration setup. I want the flag's public name to read clearly as a boolean. Every place that flips it before showing the loader should use that name, so the feed code stays consistent and easy to follow. Behaviour must not change.

In this renderer the flag is set at five sites: the author, front, section, tag and topic paths. Each one sets `feedVM.contentRefreshing = true` right before posting `true` to `showLoaderLiveData`. For author and the three searched variants this happens only when `paginationListener.pageIndex` is 0. The front path always does it, and it then disposes the composite disposable. The search renderer has the same pattern, guarded by `!feedVM.isLoadMore`. The property is being renamed to `isContentRefreshing` in `FeedViewModel`. Once that happens every writer here stops compiling, so each one has to switch to the new name.

I am renaming rather than adding an alias or a computed getter, because an alias would leave two names for one piece of state. It would also invite the two to drift apart in later edits. I keep each assignment exactly where it is, next to the loader post. I don't touch the pageIndex guards, the offset computation or the order of calls. That way the first-page-only loader behaviour and the front path's unconditional loader stay as they are. Any code that reads the flag probably lives in the view model or the fragment. That code needs a look so it moves to the new name too, along with any test that reads it.

Nothing here changes at runtime. The compiler is the main check: no leftover reference to `contentRefreshing` should remain anywhere in the project. If there are unit tests around the renderers, they should still pin down two things. First, rendering page 0 sets `isContentRefreshing` and shows the loader. Second, a later page of an author or searched feed leaves the loader untouched.